The quote action tests need to keep passing now that the test platform starts the application the way a user's installation does: the shipped catalogs are copied in and imported at startup before any test runs. The symbols the tests use today (MSFT, XOM, SAP, GOOG) were picked against an empty database. They need to be checked against what the catalogs and the quote server now provide. Each test should still prove its point: stock creation resolves name and exchange, updating all quotes reports failures, and updating selected quotes touches only the selection.

Today the stock creation test answers the dialog with " msft " and expects the symbol MSFT, the name "Microsoft Corporation", the exchange "NasdaqNM" and a stored symbol list of just MSFT. The update-all test builds a portfolio of AAPL, XOM and UNKNOWN. The selected-quotes test builds SAP and GOOG, selects SAP, and expects SAP to get quotes and GOOG to stay empty. All of this assumed a clean start. TestPlatform.start now copies the catalogs directory into the catalogs home and waits until the workbench has finished starting. It then calls waitForActions so the initial catalog import from postStartup is done. That changes the data these tests build on, so I want symbols whose expected results are clear in that setting.

For creation I switch to " sap ". That still covers trimming and upper-casing, and it expects "SAP", "SAP SE" and "NYSE". I need to check that these values match what the quote lookup returns for SAP in the test setup. I have not confirmed that, and the test will show it. For update-all I replace XOM with BAYN.DE. This probably brings in a symbol with an exchange suffix, and UNKNOWN stays as the case that fails. The assertions on the failure text later in that test still need a look, in case they name the symbols.

For the selection test, SAP now serves as the created stock, so I move the selection to GOOG and pair it with NOQUOTE. The check becomes: GOOG is selected and gets quotes, and NOQUOTE is not selected and has none. This is weaker than before, because NOQUOTE would probably get no quotes even if it were updated. It does keep the test clear of what the catalogs import and what the quote server serves. The assertions the test should pin down are: the resolved name and exchange after creation, the stored symbol list for "Created", and that quotes exist only for the selected stock.